When the comm socket layer opens a TLS connection, it accepts any trusted certificate, even one issued for another host. Connections should also require that the server's certificate matches the host being connected to. The test suites that run local TLS servers must keep passing.

Today `VeSCommSocket` wraps the plain socket with `SslContextGet().getSocketFactory().createSocket(...)`, passing `is_host` and the port, then calls `startHandshake()`. That validates the certificate chain against the context's trust material. It never compares the certificate's identity with `is_host`. I'll read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write them back, and only then start the handshake. This puts host matching inside JSSE itself instead of a hand-written comparison after the handshake. It also matches how `SSLSocket` exposes the check, since there is no `HostnameVerifier` hook on a raw socket.

The edge case is IP addresses. When the host is an IP literal, the standard matcher probably requires an IP entry in the subject alternative names and does not fall back to the CN. The test keystores from keytool carry only CN=localhost. I'll add SAN=ip:127.0.0.1 to the keytool call in `VeSCommSocketTest`, whose client connects to that address, and reword its comment to match. `VSPagueServerActivationTest` also makes its own keystore, probably for a server reached at 127.0.0.1, so it gets the same extension. Other tests that create certificates still need a look. The tests should pin down that the handshake succeeds when the certificate names 127.0.0.1.